The world-generation test still carries assumptions beyond checking that each generator places its block. It decides which ores count as "deep" from Forge's pickaxe harvest level (3) and demands nothing above y 16 for them. It also quietly registers a water block if none exists. The test should only pin down that each of the 18 generators places its own block on chunk (0, 0), without leaning on harvest levels.

Right now `eachGeneratorPlacesItsBlockAndDeepOresOnlyDeep` runs every registered `GemWorldGeneration` on a prepared chunk. It asserts the height mask is non-zero and that 18 distinct blocks come out. Then, for any block whose `MinecraftForge.getBlockHarvestLevel(..., "pickaxe")` is 3, it also asserts `ys >>> 16` is zero, meaning nothing above y 16. That ties a world-gen test to harvest levels, which is a separate concern. Harvest-level expectations are being dropped across the suite: the levels-and-smelting test in the blocks test goes, and the paxcel's level-based `func_77641_a` rule is replaced with a material check. If harvest levels stop being set, this guard would silently never fire, so it is misleading to keep it. I'm also removing the `@BeforeAll` fallback that builds a `Block` with water material at id 9 when the slot is empty. The test should not patch vanilla block tables itself. I still need to confirm that `Launcher.start` leaves a water block in place for the `generated(..., true)` chunks.

I'll rename the test to `eachGeneratorPlacesItsBlock` and keep only the non-zero placement and the 18-distinct-blocks assertions. I'll drop the `Material` and `MinecraftForge` imports and the issue number from the class comment. A later depth check, if wanted, should read each generator's own y range, not infer it from harvest level.